The experience domain model and its nested types all carry a "2" suffix: Experience2, Link2, Address2, GeoPoint2, DealDetail2, Quote2, Category2, Place2 and Subcategory2. The suffix carries no meaning. It makes call sites noisy, and some UI code imports the nested types under aliases just to get readable names. I want these types to use their plain names (Experience, Link, Address and so on), with every caller updated. The mapping from the SDK response, equality and UI behaviour must not change. This is a naming cleanup only.

This file maps SDK protobuf types into the domain model. ListExperiencesResponse.toExperienceFeed builds the Experiences feed. Experience.toExperience returns an Experience2, or null when the category case is unset. Smaller helpers build Experience2.Link2, Address2 with a GeoPoint2, DealDetail2, Quote2, Category2.Event, Category2.FoodAndDrink, the shared Category2.Place2 value and Subcategory2. The suffix appears on almost every line, even though PriceLevel and Timeslot in the same model are already unsuffixed. Those two enums show that plain names fit the model.

I am renaming the model class to Experience and stripping the suffix from its nested classes. In the model file, each equals check such as `other !is Link2` becomes `other !is Link`, and the constructor parameter types follow the new names. Inside the class body, the nested names resolve to the nested classes, so that should be fine, though I want to check the model file has no import that could shadow them. The package stays app.experiences2 for now. This is a rename only.

The catch is this mapper. It already has an SDK type called Experience: it is the receiver of toExperience, and it owns CategoryCase. It also imports SDK types named Subcategory, Quote, Link, Address, PriceLevel, Timeslot and DealDetail. Once the domain class is also called Experience, a plain import would clash. One option is to alias the SDK Experience. But the proto names appear as receivers and in the CategoryCase branches, and keeping them exactly as the SDK spells them makes the mapping easier to read against the proto. So I alias the domain import as ExperienceModel instead and qualify every domain type through it: ExperienceModel.Link, ExperienceModel.Subcategory.SubcategoryType.COFFEE, ExperienceModel.Category.Place, and so on. Because the nested types are always reached through that prefix, the other SDK imports such as Subcategory and Link can stay unqualified with no ambiguity. The local helper experiencesForIds then returns List<ExperienceModel>.

Behaviour must stay identical, so I leave every branch as it is. Null, uninitialized and unrecognized subcategory, link, price and timeslot values still map to UNKNOWN. A subcategory type missing from the response list still yields null and gets dropped by mapNotNull. CATEGORY_NOT_SET and a null categoryCase still drop the whole experience. The comments on those branches already describe this and only need to keep matching.

Other callers have to follow. The icon and colour mappers in app.format2 become extensions on Experience.Subcategory.SubcategoryType. Their when blocks stay exhaustive with no else, so the compiler will flag anything I miss. The deals details Compose screen currently imports Experience2.Address2 as Address and Experience2.Link2 as Link. It can now import Experience.Address and Experience.Link directly, and its PriceLevel when switches to Experience.PriceLevel. More files probably reference Experience2 or its nested names, such as view models, previews and test fixtures. A project-wide search for the suffixed names is the check that nothing is left behind, and the compiler backs that up.

For tests, the existing mapper tests should pass with only their type references updated. They should keep pinning down the observable behaviour. An experience with no category is dropped from items, featured and groups. A subcategory type missing from the response list is filtered out. An unrecognized link type keeps its url and becomes UNKNOWN. Unset and unrecognized timeslots stay in the list as UNKNOWN, so the count matches the response. It is also worth confirming that equality and hashCode on the renamed Link, Address, GeoPoint, DealDetail and Quote still compare the same fields, since the renamed type checks sit inside equals.